Several API task classes give their constructor parameters and fields generic or wrong names, such as targetId in the comment fetcher and sortType or startIndex elsewhere. These names hide what each argument actually is. Callers can pass values in the wrong meaning, and readers can't tell what the server receives. The names and doc comments should say what each value really is, for example the app whose comments are fetched.

CommentTask stores a targetId and passes it to getCommentList along with netType, a page size fixed at 50 and the page index. Its doc comment calls that value "one target". What it actually identifies is an app, so I'm renaming the parameter and field to appId and changing the class comment to say "one app". The constructor comment warns that this id comes before layoutId, unlike in the other tasks. I'm keeping that warning with the new name, because the ordering trap is still there. I'm not reordering the arguments, since that would silently break every existing caller that passes ints positionally.

This is one pass across the sibling tasks. ResultTask, HotwordTask, TopicTask, GridTask, AppInfoTask2 and BrandAppTask get their fields and constructors renamed the same way so they match what HttpAppQuery is really given. The renames are purely nominal and behaviour is unchanged. Any test only needs to confirm that the value passed as the app id reaches getCommentList in the same position as before. It's probably worth checking that call sites still pass arguments in the order the new names imply.